The paging call no longer fits the reworked HTTP call base, whose hooks for collecting request parameters and converting a response body now have descriptive names. Paged requests must keep sending their paging parameters and keep tracking page, contextData and hasMore from responses.

Right now the paging call overrides two single-letter methods. `b(ResponseBody)` calls `super.b`, then reads the `PageListBean` and updates paging state only when the page bean is non-null. `a(Map)` calls `super.a` and adds "page" only when `requestPage > 0`. The new `ProxyCall` builds parameters in `prepare()` through `addParams` on every execution, and converts responses through `convertBody` in both `execute` and `enqueue`. The old overrides no longer match anything, so `@Override` breaks the build. Even without it, they would never run.

I rename both overrides and their super calls to match and leave the logic as it is. I don't add `a`/`b` aliases to the base, because those names say nothing. Since `addParams` runs on every send, the page parameter follows the current `requestPage`, and `getParams` reports what was last sent. A test should pin three things: a first request carries no page parameter, a response with a page bean advances it, and a response without one keeps the old state.